The day-trader buttons sometimes show "-,-" and lose their limit even though a valid session price is available. This happens when the session price is non-zero and equals the price recorded earlier by AmountInitTask: instead of showing the price, both buttons are blanked as if no price existed. Separately, the display task can fail when the frame has no settings yet. The buttons should always show the rounded session price whenever it is non-zero, and show "-,-" only when it is zero, without failing when settings are missing.

AmountDisplayTask currently chooses between three branches. If `frame.price` differs from `frame.sessionPrice` and the session price is non-zero, it rounds the session price with `PriceRounding.roundPrice` using side S or B and the security's precisions, stores the result in `sellLimit` or `buyLimit`, and writes it into the matching button. The side depends on whether `currentRateOption` matches the instrument code or the portfolio name. If the session price is zero, it sets the limits to -1 and shows "-,-". Any other case, which means a non-zero session price equal to `frame.price`, falls into a final `else` that also sets the limits to -1 and shows "-,-".

That final branch causes the bug. This task does not record the price it applies. Only AmountInitTask writes `frame.price`. So an equal price does not mean the buttons already show it. More likely the init task recorded this same price earlier, and the display task then wipes a perfectly good quote. The comparison against `frame.price` only made sense as a "skip if unchanged" optimisation, but that branch does not skip. It blanks. Turning it into a no-op would still be fragile, because the button text may have been replaced in the meantime, and this task cannot tell. The simplest correct rule is to re-price from the session price every time it is non-zero, changed or not, and drop the comparison. The class comment should say this.

Null handling is uneven. Only the old `else` branch guards against `frame.settings` being null. The repricing branch and the zero branch call `getInstrumentCode()` and `getPortfolioName()` directly and would throw if the task runs before settings are loaded. I'll add the same `frame.settings != null` guard to all four checks, so a frame without settings is left untouched instead of failing. While merging the branches, I'll keep the sell check before the buy check in the zero case, to match the repricing case.

After the condition becomes just `sessionPrice != 0`, the `else if (frame.sessionPrice == 0)` is logically the only remaining case. I'll leave it explicit since it reads clearly and changes nothing. `sessionPrice` is compared against 0 directly, and I keep that as is. Rounding is still done from `new BigDecimal(frame.sessionPrice)`, so any precision issues with that conversion stay the same. The text formatting through `priceHtmlFormat`, `formatSellPrice()` and `formatBuyPrice()` is also unchanged.

A test should set `frame.price` equal to a non-zero `sessionPrice` and check that the matching button shows the rounded price and the limit is not -1. It should also confirm that a different non-zero price still reprices, and that zero still produces "-,-" with a -1 limit. Two more cases: when `currentRateOption` matches neither the instrument code nor the portfolio name, neither button changes, and when settings are null, the task runs without an exception and leaves both buttons untouched.